Opening a saved track whose point list can't be read, or that has no points, breaks the track display screen. The loop that draws the line assumes the point array is present, and the step that fits the camera to the whole track fails when nothing was added to the bounds. Such a track should still open, show its figures, and leave the camera where it is.

In FootMapShowActivity, the drawing loop calls jsonArray.length() with no guard. When the stored points fail to parse, jsonArray stays null and that call throws. The centering block already checks jsonArray for null. But it then calls buider.build() unconditionally, and for an empty "[]" array the bounds builder has no points to build from. That is probably what fails there. Entries that are skipped because of a JSONException leave the builder just as empty.

For the drawing loop, I fold the null check into its condition, so a null array simply draws nothing. I'd rather not restructure the surrounding code. In the centering block, I count how many points were actually included and only build the bounds and move the camera when that count is above zero. A plain length check would miss arrays whose entries all fail to parse.

The Google-map show screen has the same shape. It needs an unreadable track treated as an empty array, the same included-count guard, and its delayed camera move guarded against null bounds. A test should open tracks with "not a track" and "[]" and check that the title shows and the camera never moves.